The day/night use case still picks the weekly amplitude entry by the hard-coded string "RT099". Elsewhere the project is moving commodity keys such as TXF1, TXF1PM and TWA00 onto shared names, so this string is one more copy that can drift if the key ever changes. The same code also names the two highest upper levels uploadOuterHomeRunLevelPrice and uploadHomeRunLevelPrice, though they have nothing to do with uploading. The weekly lookup should use the project's shared weekly commodity key, and these locals should read like the fields they copy. Behaviour must not change.

Two collectors in DayNightUseCaseImpl read commonUseCase.getAmplitudeFlow(). Each picks one AmplitudeObject from the list and returns from the collect if any level price is null. The weekly one matches on commKey == "RT099", a literal. It then builds a WeekAmplitudeObject with commKey taken from the matched object. Both collectors copy upOuterHomeRunLevelPrice and upHomeRunLevelPrice into locals called uploadOuterHomeRunLevelPrice and uploadHomeRunLevelPrice. Every other local in the same block is named after its field, such as upThreeBaseLevelPrice and upTwoBaseLevelPrice. So the "upload" prefix looks like a slip and misleads anyone reading the constructor calls.

The need is consistency rather than a bug. Related repositories and use cases are replacing "TXF1", "TXF1PM" and "TWA00" with TXF1_KEY, TXF1PM_KEY and MARKET_COMM_KEY from the com.privovio.freeman package. The weekly key belongs in that same place. I import WEEK_COMM_KEY from com.privovio.freeman and compare against it. Before that I need to confirm the constant holds exactly the string the literal uses now. If it differed, the firstOrNull would never match and the weekly flow would quietly emit nothing.

I could keep a private constant inside this class. But a file-local copy would duplicate the key instead of sharing it, and the other files already point to one shared source. I leave the first collector's selection alone; it matches on something other than the weekly key and is outside this task. For the names, I rename each pair of locals and its uses in the constructor call. The AmplitudeObject and WeekAmplitudeObject parameter names already say upOuterHomeRunLevelPrice and upHomeRunLevelPrice. So the named arguments become same-name pairs, which is legal Kotlin and easier to check at a glance.

Edge cases stay where they were. The null checks still return from the collect, and commKey is still copied from the source object rather than from the constant. So the emitted value is the same whichever way the match was written. The comparison is still a plain string equality, so casing or whitespace differences behave as before. I should search the project for any other "RT099" literal and decide separately whether those move too.

A test should feed getAmplitudeFlow a list holding an entry whose commKey is WEEK_COMM_KEY, with all levels set. It should check that the week flow emits a WeekAmplitudeObject carrying the same upOuterHomeRunLevelPrice and upHomeRunLevelPrice values. Two more cases are worth pinning down. A list without that key should produce no emission. An entry with a null upHomeRunLevelPrice should also be skipped, so the refactor provably leaves the filtering unchanged.